Every secondary screen in the driver app, such as bauchers, payment code, notifications, history, profile, contacts and messages, repeats the same toolbar setup, back-arrow handling and title code. The screens should set up their toolbar in one shared way so they behave consistently and new screens stay short.

Right now BauchersActivity's onCreate finds R.id.toolbar, casts it to Toolbar, installs it with setSupportActionBar, turns on setDisplayHomeAsUpEnabled when the action bar exists, and sets the title from R.string.bauchers. It also overrides onSupportNavigateUp to call finish() and return true. Nearly every activity that extends AbstractActivity carries this same block. The only real differences are the layout and the title. MessagesActivity uses a runtime string, mDisplayName, rather than a resource, so the shared helper should take a String, and callers with resources pass getString(...).

AbstractActivity is the natural home for this, so I'm adding a showToolbar(String) there. Each activity then drops the Toolbar import and its navigate-up override. The base class has to supply onSupportNavigateUp with finish() so the back arrow still closes the screen. A test should check that the title shows and that tapping up finishes each activity. Every layout still needs an R.id.toolbar, and activities that aren't converted probably need a look.